Bundle helpers across the app read typed Parcelable and Serializable results through a static-style call, ViewUtils.getParcelableCompat(bundle, key, class), that wraps the bundle in an argument. This reads awkwardly and differs from idiomatic Kotlin. Callers, including the deep-link helper, should read values directly off the bundle in receiver style, with identical results.

Today getDeepLinkBackStackEntry takes a nullable Bundle. It calls ViewUtils.getParcelableCompat inside a let block, passing the bundle, ARG_DEEP_LINK_BACK_STACK_ENTRY and NavGraphContainer::class.java, so it returns null when the bundle is null or the entry is missing. The compat helpers in ViewUtils' companion are becoming Bundle extension functions. Every call site therefore has to move to receiver syntax and import the extension explicitly from ViewUtils.Companion. The other bundle helpers, for vault, records, payments and info library, plus VaultItemDetailsFragment, need the same update.

Here the let block can go entirely. A safe call, bundle?.getParcelableCompat(...), keeps the null-bundle case returning null without the extra lambda. The key and target class stay the same, so behaviour should not change. A test should pin down three cases: a null bundle, a bundle without the key, and a bundle holding a NavGraphContainer, which must be read back intact.